The More screen can crash after the user leaves it. If the email-subscription update finishes after the fragment is gone, or a "refreshCredits" message arrives for a destroyed view, the screen still touches the activity or views. Both need to stop quietly once the screen is gone.

Right now `sharedModel()` observes `model.message` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view and keeps calling `handleCredits()` after the view is destroyed. Because the registration is tied to the activity, every time the view is recreated, another observer is probably added. Using `viewLifecycleOwner` removes the observer when the view goes away and keeps one per view. The comment above it has to be corrected so it names the right owner. That means `sharedModel()` must only run once the view exists, so I need to check where it is called from.

In the `updateEmailSubscription` callback, `requireActivity()` throws if the fragment has detached before the response comes back. I read the nullable `activity` and return from the lambda if it is null. That skips hiding the progress indicator and skips the stored-flag update. A test should cover three things: detaching before the callback must not crash, a message arriving after the view is destroyed must not call `handleCredits()`, and recreating the view must not produce duplicate handling.